The CMS Robolectric tests fill in forms by reaching into widgets directly: they cast views to EditText and set text, or cast to RadioButton and set them checked. That skips what a person at the screen actually goes through, so a test can pass even when a field could not really be reached or used. The same cast-and-set pattern is also repeated across every CMS test class. I want all of these tests, including the reference, Tata, SDK and more-corporates ones, to enter text and pick options the way a user would, through one shared route.

In the reference-collection test, each denomination field (et_fivehundred, et_twohundred, et_hundred, et_fifty), the fake-note fields (et_fakedenomination, fake_count1) and the OTP field et_otp are filled by casting the result of findViewById to EditText and calling setText. The same happens in the Tata, SDK and more-corporates tests, which also call setChecked on RadioButtons such as rb_agent and rb_customer_yes. A direct setText or setChecked changes the widget's state no matter whether a user could have done it. A field that is disabled, hidden, or never given focus would still take the value, so the test proves less than it seems to.

I'm routing all of this input through shared helpers on CmsCorporatesTest, where awaitMessage, hostIntent, start, pick and sdk already live. Each test class imports them statically, as it does the others. type takes the view and the string, and choose takes the radio button. Putting the user-like behaviour in one spot lets me tighten it later without editing every test. The other option would be a private helper in each class, but that repeats the problem. Exactly which checks type and choose run before they act on the widget still needs a look when I write them. Because findViewById is generic, the helpers can accept a plain View, which also removes the casts at every call site.

In this file the change is mechanical. I replace each cast-and-setText with type(view, value), including the two OTP entries that use the variables first and code, and I add the static import for type. This file has no radio buttons, so it does not need choose. One spot stays direct on purpose: the test holds et_mobile as an EditText named mobile and clears it with setText(""). That is a clearing step, not typing, and I'll decide separately whether it should go through the helper too. The Tata, SDK and more-corporates tests get the same rewrite, plus choose for their radio buttons, and other CMS tests probably need the same sweep.

The things to watch are the values that depend on live updates. tv_total_count must still read "1700" after three 500s and one 200, and "1850" once a 100 and a 50 are added. That only holds if the helper still fires the text watchers the screen relies on. The OTP flow also has to behave the same: the wrong code gives "Invalid OTP", and the right one starts the next activity.

No new test is needed. The existing assertions are what pin this down: the running totals, the amount_match, total_confirm and fakenotes_confirm messages, and the visibility of tv_long_click_fake after the fake note is added. If the helper blocks input to a field a user couldn't use, these tests will now fail at the right step instead of passing without cause.